The float rectangle type used for caret bounds, outline bounds and layout positions is named a97. That name says nothing about what the type is, so readers of RangeContainsPredicate and the other code that handles these rectangles cannot tell what they are looking at. The class should carry a descriptive name everywhere it is used, and behaviour must not change.

RangeContainsPredicate is a two-mode lambda. Both branches cast value1 and value2 to a97 and then read its fields. Mode 0 compares a centre Y against topLeft.b and bottomRight's bottom, and the default branch starts from bounds.a. The class itself extends Rect2 and stores a = left, b = top, c = right, d = bottom, so a97 is a Compose-style Rect in all but name. I am renaming the class to ComposeRect. I considered using Rect2 directly at the call sites, but the fields a–d, the shared e constant and the static copy helper b live on the subclass. Dropping the subclass would touch far more code than a rename does.

This is a pure rename. Every use of the old name has to follow: the class, its constructor, e and b, PathShape's getBounds and addRect, TextLayoutResult.c, the getResult overrides in LocaleUtils and ActivityResultSource, the UiHelpers2 caret code, DispatchLambda3, and comments that name the old class. In this file only the casts and local declarations change, and the comparison logic stays exactly as it is. A test should check that the predicate gives the same result as before for a centre on the top edge (included) and on the bottom edge (excluded), and that the project still compiles with no leftover references to a97.